The IMeService interface misnames its parameters. EditUserInfo describes its boolean and String arguments as the sign flag and head image from PersonData, but they actually carry the user's gender and birth date from UserItem. removeCols calls its flag a group flag when it means delete-all. Callers get misled about what to pass, so the names and docs should say what the values really are.

EditUserInfo takes a memberName, a boolean named issign and a String named headimg. Its Javadoc ties these to PersonData.IsSign and Headimg. The result is a UserItem, the same type FindUserInfo returns. The values that actually belong in those slots are the user's gender and birth date, so I am renaming the parameters to gender and birth. I am also pointing the doc at UserItem.Gender and Birth, since the result type is already UserItem. The types stay the same, a boolean and a String, so the signature is compatible.

removeCols has the same kind of problem. Its boolean is called isgroup, and both the interface-level comment and the @param tag describe it as a group flag. It really signals a delete-all request, so it becomes isdel, and both doc spots change to match. Renaming parameters in an interface does not break implementations. Still, the implementing class probably uses the old names in its own parameters and in the request field keys. I need to check that it sends the values under the keys the server expects. A test should confirm that gender/birth and the delete-all flag end up in the right request fields.